The playback screen's title bar has a settings icon on its right side, but no test checks that it is visible or that tapping it opens the camera's settings. A regression could hide the icon or break the navigation without any test failing. The playback test should confirm that the icon shows and that pressing it opens the settings screen.

The playback flow in PlaybackFragmentActivityTest already signs in, opens the SD-card page, picks a motion time, and waits until the relay reports replay frames for camera AAAA000000000001. Then it tears the screen down. Nothing in it touches the title bar. I want to add the check at the end of that same flow, just before pause, stop and destroy, so it runs on a fully loaded playback screen. That way I don't need to build a new activity just for this.

I'll look up title_bar_right_image inside the title_bar view, not directly on the activity. The same id probably appears in other included layouts, and scoping the lookup avoids matching the wrong view. Before pressing, I'll assert the icon is shown and has a non-zero height. That covers the case where the icon is in the layout but collapsed or hidden. I'll tap it with ScreenInput.press so the tap goes through the same path a user's tap would. Then I'll take the next started intent from SignedInCloud.nextStarted(playback) and compare its component class name with SettingsActivity's using assertEquals. This needs two new imports: assertEquals and SettingsActivity. No production code should need to change.